After the picture storage refuses an upload on the sale, rental or hosting form, tapping publish again should publish the listing properly. Today the retry can go wrong. The listing should end up with exactly the existing server picture followed by the newly uploaded one, with nothing left over from the failed attempt.

Each of the three publish activities gathers image addresses in a `stringBuilder` field and tracks uploads with the `count` and `mCount` fields. The publish handler loops over `Bimp.tempSelectBitmap`: local paths (containing "storage") are queued for upload, and remote ones go straight into `stringBuilder`. None of that state is reset when a tap begins. So after a refused upload, the next tap appends onto whatever the failed attempt left behind. The counters probably also start from stale values, which would throw off the point where the handler decides all uploads are done. The result is likely duplicated addresses or an early or missed publish.

I'll clear `stringBuilder` and zero `count` and `mCount` at the top of the image loop in each activity, so every tap rebuilds the list from scratch. I prefer this to resetting in the failure path, because the retry stays correct however the previous attempt ended.

The existing test already refuses the upload and checks that no loading dialog is left. I'll extend it to tap `btn_publish` again, wait for the listing's status to become 0, and then check the stored `houseImages`: split on ";", it must have exactly 2 entries, with "sample-1.png" first.